The credit property screen no longer builds against the current project. The activity still uses a layout binding field, a view model accessor, a fragment transaction call chain and a token argument that no longer match the surrounding code. The fragment it switches to for the order entry also needs a matching factory on that fragment. I want the screen to compile again and behave as before: the status layout with retry on error, the menu focus and scale styling, fragment switching on selection, and loading property data even when no user is logged in. Neighbouring credit screens need the same cleanup.

Today the activity wires its status layout to mBinding.viewGroup, observes mViewModel.propertyList, and commits fragment swaps through transaction.s(...).j(). It also passes LoginManager.instance.getUserInfo()?.userToken straight into loadPropertyData and hands findViewById results directly to ViewCompat.animate. Each of these now disagrees with something it depends on. The binding exposes the container as rootLayout. The list data is reached through getListData(), probably from the ListViewModel base. The short method names s and j are unclear and do not belong to the transaction API. loadPropertyData takes a non-null String. And because findViewById results are typed nullable, they cannot go straight into ViewCompat.animate, which expects a non-null view.

For the token, I could make loadPropertyData accept String? instead. But its signature is String, and changing it would spread nullability into the view model's request building. So I keep the signature and pass userToken.orEmpty() from the call site. The comment then has to say the token is empty rather than null when there is no user info. Whatever the request layer does with an empty token is its concern, and I'll look at that separately.

For the fragment swap I use replace on the content container, matching what the odd calls probably intended since a single fragment is shown per menu entry. I commit with commitAllowingStateLoss rather than commit. Selection can arrive from focus and key callbacks, possibly after state has been saved, and losing a menu fragment swap is harmless compared to an IllegalStateException. The when branch builds fragments through create() factories, and the order fragment needs one. That factory lives in the order fragment's file as a companion create() returning a new instance, so it changes alongside this. The view model's comment about which block holds results also needs to name dataCallBlock and interceptBlock, which are probably the names its request helper uses now.

For the animations I assert non-null on rootView and on the findViewById lookups of R.id.root. Using ?.let would hide a broken item layout by silently skipping the scale, while the title styling around it still runs. Every menu item layout should contain a FrameLayout with that id, so a crash on a missing root points straight at the layout. There are several sites: the non-D-pad unselect path, the D-pad path once focus has left the item, the focused scale to 1.05f, and both the reset of itemView's root next to the old-title restyle and the new-item scale in menuSelected. Each needs the same treatment.

The related credit activity switches from setActiveCode/getActiveCode and getActiveLiveData() to property access on activeCode and activeLiveData. That is the same kind of accessor drift, so I fix it now rather than leave a second broken screen behind. Its missing-code toast and finish path reads the code back through the property and keeps behaving the same way.

A test should pin down a few things. The status layout is attached to the binding's root container, and an error click shows loading and calls getData again. With no user info, loadPropertyData receives an empty string, not null. Selecting each menu entry replaces the content fragment, and re-selecting the current entry restyles it without swapping. An empty or null list from getListData() returns before showSuccessLayout, so the current status view stays.